When a portrait is pinched and twisted with two fingers in the touch handler, the rotation runs away: the image spins far more than the fingers turn, and it speeds up the longer the gesture lasts. The zoom limits also act strangely once the image is turned, clamping too early or too late. Rotation should follow the fingers exactly. Scale checks should not depend on the current angle.

In the two-finger move branch, the handler rebuilds `matrix` from the state saved when the pinch began, then applies `postScale` and `postRotate` with `scaleChange` and `rotationChange`. Both values are measured from the start of the pinch, not from the last move. The handler still adds `rotationChange` to `rotation` on every move event, so the angle is summed over and over. It also reads `scale` from `values[Matrix.MSCALE_X]`. Once the matrix holds a rotation, that entry is scale × cos(angle): it shrinks toward zero at 90° and goes negative past it. The same wrong value drives `currentScale` in the MIN_SCALE clamp further down, so turning the image alone can set off the clamp.

I'll take both numbers straight from the matrix, since it already holds the result. Scale is the length of the first column: hypot of MSCALE_X and MSKEW_Y. Rotation is atan2(MSKEW_Y, MSCALE_X), converted to degrees. This keeps `rotation` within ±180°, so anything that assumed an angle that keeps growing probably needs a look. I'm leaving translateX and translateY as they are.

A test should hold a 90° twist with no zoom and check two things. `rotation` should stay at 90 over many move events. The computed scale should stay at 1, not 0, and the MIN_SCALE clamp should not fire.